Tapping the contact phone on the case message screen is meant to show a chooser of the contact's numbers and dial the one picked. Right now the chooser's selection handler is referred to by an unclear name, `CaseLeaveMessageActivity$6`, that this file does not declare as a readable class, so the screen cannot be built or maintained reliably.

Picking a valid number should start a call. An invalid pick should show the "wrong phone number" toast.

The screen also needs its own handling for opening a task group: it should open the task group page with the right membership and status, or toast the server's error.

Today `onPhoneClick` builds the list of mobile numbers, then adds the landline unless `TextUtil.a(telephone)` is true. If there are no numbers it toasts. Otherwise it opens a `SingleChoosePopUpwindow` and hands it `new CaseLeaveMessageActivity$6(this)` as the listener. That name is unclear and this file declares no class by it. The Javadoc above the method points readers to the same name. The chooser has no behaviour a maintainer can find or change, and the reference probably does not compile as written.

I will give the listener a real, named home as a static nested class implementing `SingleChoosePopUpwindow.OnPopupWindowListener`. It holds the activity in a final field set through its constructor. `onItemSelected` logs the picked number, checks it with `StringUtils.isPhoneNumber`, and either calls `ChooserUtils.callPhone(activity, result)` or shows the "手机号码错误,请输入正确的号码" toast. `onDismiss` does nothing. I prefer a static nested class to an anonymous one inline because the Javadoc on `onPhoneClick` should be able to name the handler. The sibling leave-message screens are also gaining named static subscriber classes, so this keeps the pattern consistent. The Javadoc reference gets updated to the new name.

The same file also needs a subscriber for the task-group edit request. It is probably referenced from elsewhere in this activity, which I still need to check. It follows the shape of `CaseEditSubscriber` in the client document screen: no constructor, with `taskId` and `activity` fields that the caller must assign before a response arrives. That needs stating in its Javadoc.

On code "200", and only when `TextUtil.a(taskId)` is false, it reads the `TaskGroupInfo` model and builds an Intent for `TaskGroupActivity`. The Intent carries `taskId`, the title as `groupName`, `isInGroup` and `status`. `isInGroup` is true if any head-of relationship has a non-empty `user_id` equal to `MyController.basicData.getUserId()`, or if `getHead_of()` equals that user id. The later check can only switch it on. A null or empty relationship list leaves it false unless the head-of check matches. Any other code toasts the first message from `getMsg()`. This needs imports for `GetTaskGroupEditInfo`, `TaskGroupInfo` and `MyController`.

There are edge cases I should look at rather than assume away. `code.equals("200")` fails on a null code. The default branch assumes at least one message in `getMsg()`. `getHead_of().equals(...)` fails if head_of is null. The code maps "200" to a byte index and then switches on it, which works. A plain string switch, as the other subscribers use, would read more directly, but the behaviour is the same either way. `TextUtil.a` is an unclear name. Judging from its use it is probably an emptiness check, and I should confirm that before documenting it as such.

Tests should pin down a few things. For the phone listener: a valid number reaches `callPhone`, and an invalid one produces the toast and no call. For the task-group subscriber: a "200" response with the user only in the relationships, only as head_of, in both, or in neither yields the right `isInGroup` value. A "200" response with an empty `taskId` launches nothing. A non-200 response toasts the first error.